The chapter options list in the curator dialogs no longer fits the rest of the code. Its adapter is built around a separate handler type and reads an older chapter option model, while the dialog it serves hands out its own callback and the option model now carries string and colour resource ids. The list should work with both, so the chapter options dialog builds and shows correct labels and colours.

Right now `ChapterOptionsAdapter` takes a `ChapterOptionsHandler` in its constructor but stores it in a field typed `ChapterOptionDialogFragment.ChapterOptionsCallback`. That only holds together if the handler happens to be a subtype of the callback, and it ties the adapter to one concrete handler rather than to the contract the dialog defines. It also imports `ChapterOption` from `app.options` and reads `label` and `colorId` from it. I'll have the constructor take the dialog's callback type directly and drop the handler import. I could instead make the handler implement the callback, but the action and create-chapter adapters are moving to their own dialog callbacks in the same way, so this keeps all three alike. Every place that builds this adapter probably passes a handler today, and those callers still need a look.

The option type moves to `app.actions.ChapterOption`, which probably exposes `labelRes` and `colorRes`. Passing `labelRes` to `setText` picks the resource-id overload, so it has to be a valid string resource or the bind throws. The same goes for `colorRes` when `ContextCompat.getColor` resolves it against the row's context. Click wiring stays the same: `OptionsClickListener` with kind 12 and the bound position. A test should bind a row and check that the text comes from `labelRes`, the colour comes from `colorRes`, and a tap reaches the callback with the right position and kind 12.